The exit-catching helper in AppStartTest is a private nested class, so no other test can use it. Tests elsewhere in the package that start the same code and need to survive its exit request would have to copy it. It should be shareable, with AppStartTest behaving exactly as before.

Today ExitTrap lives as a private static class inside AppStartTest. Its run method installs itself as the SecurityManager and runs the given start. It swallows the SecurityException that its checkExit throws, and it restores the earlier manager in a finally block. checkExit records the requested status, and checkPermission is left empty. That empty override matters: without it, the manager would probably refuse the later call that puts the previous manager back. Because the class is private, reuse means copying it, and copies tend to drift.

I will move it unchanged into its own top-level class in loseweight.weightloss.workout.fitness. It becomes public, along with run and the status field, though callers in the same package would need only package access. Keeping the name and package means AppStartTest's call sites should still compile with no edits. Its java.security.Permission import is then unused, so I drop it. A test should confirm that AppStartTest still passes and still sees the recorded exit status.